The download screen's code, and a couple of nearby activities, use names that mislead readers. A variable called `encryptedUrl` actually holds the decoded download URL, and a comment exists only to warn about that. Variables named `defaultMinecraftPath` hold the external storage root rather than any Minecraft folder. There are also typos and leftover names such as `localZipFek`, `futureStudioFile`, `gSon`, `son`, `MUST_AT_REPLACE` and `timetWait`. I want these names to say what the values are, with no change in behaviour, so the download and extraction paths can be maintained safely.

In the texture download screen, the URL from `texture.getUrl()` goes through `HashKeyEncoder.decode`, and the result is stored in `encryptedUrl`. That value is then handed to `ZipWorldInstallTask`, `ModDownloadTask` (for both MCPACK and MCWORLD) and `SkinDownloadTask`. The variable is the decoded URL, which is the opposite of what its name says, and a comment had to be added to explain the gap. Renaming it to `downloadUrl` makes the comment pointless, so I'll drop it. I'll keep the note that SERVER starts no task, because that one is still true and useful.

The three download tasks all follow the same pattern. They read `Environment.getExternalStorageDirectory().getAbsolutePath()` into `defaultMinecraftPath`, build a path under "/Download/", call `ensureDirectory`, and open a `FileOutputStream` on a `File` named `futureStudioFile`. Neither name fits. The first is the storage root and the second is just the file being downloaded. This is more than cosmetic: `extractWorldZip` has its own `defaultMinecraftPath`, and that one really is the worlds folder used for the canonical-path containment check. Two variables with the same name but different meanings next to the extraction logic invite mistakes. I'll rename the download-side ones to `storagePath` and `downloadedFile`, and leave the extraction-side `defaultMinecraftPath` alone because it is accurate there. In the zip task, `downloadedFile.delete()` after extraction must refer to the same object, so that call changes with the declaration. The `localZipFek` parameter becomes `localZipFileLocation`, and its single use in the `FileInputStream` changes with it.

For the Gson deserialisation I'm renaming `gSon` to `gson`. I'm also removing the `(ContentForMcpe)` cast: `fromJson(String, Type)` is generic in its return type, so assigning to `texture` infers it. The surrounding catch still falls back to `new ContentForMcpe()`, so failure handling stays the same. In SplashActivity the same tidy-up applies. `son` becomes `gson` in both the primary and fallback parse paths. `MUST_AT_REPLACE` becomes `configUrl`, since it is the decoded value passed to `ConfigLoaderTask` both on first load and from the retry button. `timetWait` becomes `params` in `DelayedAdTask`. In BaseActivity, `forceShow ? true : sp.getBoolean(...)` becomes `forceShow || sp.getBoolean(...)`. Both forms skip the preference read when `forceShow` is true, so evaluation is identical.

I'm choosing local renames over anything broader, such as pulling the repeated "download into /Download/" block into a helper, even though the three near-identical copies suggest it. A helper would change structure and the control flow around the streams. This pass should be behaviour-neutral and easy to review. A consolidation can come later, when the names are already trustworthy.

Edge cases to keep intact: the skin task still appends ".png" to the last URL segment. Existing files in Download are still overwritten by `FileOutputStream`. The zip is still deleted only after `extractWorldZip` returns without throwing. The comment in `extractWorldZip` about the trailing "/" and `ensureDirectory` joining without a separator refers to the worlds path, not the renamed storage path, so it stays correct. Anonymous inner classes capture `downloadUrl` and the task locals as `final`, and that is unchanged. I still need to search the project for any other references to the old names, for example reflection or other classes, though these are all locals and parameters, so probably there are none.

A test should fix the behaviour that the renames must not disturb. Each file format should receive the decoded URL. A skin URL ending in a segment like "abc" should land at Download/abc.png under the storage root. A world zip should be extracted into the worlds folder and then removed from Download. The rate dialog should show when `forceShow` is true regardless of the stored preference, and otherwise follow the preference, defaulting to true.